In PostgresSession.createTableModel, the first parameter is named catalogName, but the value is passed on to PostgresTableModel as the first constructor argument, which is probably the table name. The misleading name makes the method hard to read and invites callers to pass a catalog. It should be renamed to say what it holds.

createTableModel takes a first String called catalogName and passes it straight through as the first argument of the PostgresTableModel constructor, followed by this, schemaName, mode, the message presenter, requestedTypeNames and dataTypes. Nothing in the method treats it as a catalog. The name probably does not match what the constructor expects there, which is most likely a table name. I still need to check the PostgresTableModel constructor and the NxdSession declaration to confirm that. Someone maintaining this override, or a caller reading its signature, could easily pass a catalog name, so the fix is to rename the parameter to tableName.

This is a rename only. The parameter order, its type, the call and the exceptions stay the same, so behaviour does not change and no caller needs editing. Java does not bind parameter names across an override, so the base method's naming does not force this one. Still, I should check whether NxdSession or other subclasses use the same misleading name and rename them for consistency. No new test is needed. Existing tests should still build a table model with the given table name.